The skin selection screen has stopped compiling because the skin-change callback interface and the download-list loader it relies on now use different method names. It needs to build again and keep working: load the theme list, and record the default skin after a reset.

Right now the anonymous SkinChangeCallback in this activity overrides onChangeStart, onChangeFinish and onChangeFail. The interface now declares onStart, onSuccess and onFailed, so those @Override methods no longer match and the class fails to build. FileDownloadListLoader likewise no longer offers loadList, so the theme list request has to call requestDownloadListFromUrl. I could add bridging methods that keep the old names, but the related callers (login, upload and restore listeners, HTTP posting) are being moved to the new names too. Keeping two vocabularies would only invite drift, so I am following the rename here.

The behaviour must stay exactly as it is. Only the success path calls changeReaderSkinTo(defaultThemeTitle), which runs after buildDisplayList starts a reset because no listed theme matched the stored skin. The start and failure callbacks stay empty, so a failed reset leaves the stored skin unchanged. The list request keeps its arguments, URL.URL_THEME and 2. A test should check that a successful reset records the default title, that a failed one does not, and that the loader is asked for the theme URL with those same arguments.